The helmet's equip callback names its procedure-argument map `$_dependencies`, with a leading dollar sign. It is an odd, hard-to-read name that differs from ordinary Java style. The variable should get a plain, readable name, and it should match the other elements that call procedures, without changing behaviour.

In the helmet item's armor-tick callback, the code reads the entity's position into x, y and z. Then, inside a bare block, it builds a raw HashMap called `$_dependencies`, puts the entity under the key "entity", and passes the map to `ProcedureYuuyaArmorEquippedOnAll.executeProcedure`. The dollar-prefixed name is legal Java but unclear and distracting. The same pattern appears in the meat items, the lucky block and the entity classes, and those are being renamed to `dependencies` at the same time, so this file should follow.

This is only a local rename inside its own block. I keep the "entity" key exactly as it is, because the procedure probably looks its input up by that string. I leave the raw `HashMap` type alone, although other call sites use `HashMap<String, Object>`, to keep the change minimal. No test is needed beyond confirming that the file compiles and that equipping the helmet still runs the procedure.